When a successful response from one of the social-media-linking calls in this view model can't be parsed, the crash report includes the full request params. That includes the user's token. We don't want that value copied into crash reporting. The reports should still carry the URL, headers, the other params and the response body, so failures stay easy to debug. Only the token entry should be left out. This should hold for every request in the view model that reports parse failures, not just one of them.

Each request in this view model follows the same pattern. On a SUCCESS status it tries to parse the response with Gson into the matching response class. If that throws, the catch block calls MyFirebaseCrashlytics().apiNetworkError with the url, headers.toString(), params.toString(), the response and the exception, then prints the stack trace. Because the whole params map is stringified, whatever sits under the "token" key ends up in the report. The same call appears in five catch blocks, so all five need the same treatment.

The smallest fix is to pass params - "token" before stringifying. Kotlin's Map minus returns a new map without that key and leaves params itself untouched. The map already sent with the request isn't mutated, and if a particular request has no "token" key the result is just an equal copy. I'd rather do this at the call sites than inside apiNetworkError. That function receives an already-built string, so filtering there would mean picking text apart instead of dropping a map key. Whether other callers of apiNetworkError pass tokens the same way, and whether headers carry anything comparable, still needs a separate look. Neither is part of this change. I'll also update the comment above the first parse block so it says the params are reported without the token.

A test should force a parse failure, for example a SUCCESS body that doesn't match AvailabeSocialMediaResponse, and capture the params string given to apiNetworkError. It should check three things: no "token" entry appears, the other param keys and values are still present, and the original params map still contains the token afterwards. It's also worth checking that no new liveData value is set on a parse failure and that non-SUCCESS statuses still reach observers unchanged.